The blood pressure screens pick between the user's own readings and a friend's readings with bare magic numbers (1 and 2) and a literal "data_source" intent key. These are repeated across activities, presenters and the fragment factory. A mismatch would silently load nothing. Senders and readers should share one named definition so they stay in step.

Right now BloodPressureActivity reads the "data_source" int extra, which defaults to 0, and only loads the friend record from "friend_info" when the value is 2. MyFriendActivity puts the same literal key and value in two click handlers. BloodPressurePresenter and FilterBloodPressurePresenter branch on 1 and 2, and FragmentFactory passes 1 for the self view. Nothing ties these together. If the numbers or the key drift apart, the presenters fall through their if/else and load nothing, with no visible error.

I'll put the key and the two source values as named constants on BloodPressureFragment, which BloodPressureActivity and FragmentFactory already depend on. The filter presenter uses the equivalents on FilterBloodPressureActivity. The values must stay 1 and 2 and the default must stay 0, so behaviour doesn't change. "friend_info" stays a literal for now. A test should check that launching with the friend constant and a record still reaches the friend loader, and that a missing extra leaves friendRecord null.